The Millennial Media, SpotX and Tremor video wrappers each carry their own full copy of the same load/show/backoff logic. The rules are: one request at a time, a load only when the backoff allows it, a shown ad is used up, and every outcome is reported to the AdEventListener under the network's name. Any fix or tweak to those rules has to be made three times, and the copies can quietly drift apart. I want that behaviour defined once, with each network's wrapper keeping only what is specific to its SDK. What any wrapper does from the caller's side must not change.

Right now MillennialMediaWrapper implements AdNetworkWrapper directly and owns everything itself. It holds a WeakReference to the activity, the callback, the backoff strategy, the MMInterstitialAd, and the adAvailable and loading flags. The constructor rejects a null backoff or callback. initialize() calls backoffStrategy.init(), builds the ad, sets the listener, resets both flags and calls requestAd(). requestAd() does nothing if there is no ad, and refuses while a load is in flight. Otherwise it either loads and reports onLoadingAd, or reports onLoadSkipped when canSendRequest() says no. show() clears adAvailable and shows, or reports onAdFailure. isAdAvailable() kicks off a request when nothing is ready. destroy() tears down the ad and the backoff. SpotXWrapper and TremorWrapper are the same code line for line, with only the SDK type swapped.

The only network-specific parts are these: how the ad is constructed with its listener, and the calls to load, show and destroy it. The listener callbacks differ only in SDK method names. So I'll move the state machine into an abstract generic base in the video package, VideoAdWrapper<A>, which implements AdNetworkWrapper. It gets abstract hooks createAd, loadAd, showAd and destroyAd, plus protected event methods (adLoaded, adLoadFailed, adStarted, adProgress, adCompleted, adShowFailed). Those event methods do what the listener bodies do today: set the flags, tell the backoff requestSucceeded or requestFailed, and fire the matching callback. A composition helper that each wrapper delegates to would also work. But it would still leave every wrapper forwarding show, isAdAvailable, resume and destroy by hand, which is the same duplication in smaller pieces. A template base removes it completely.

MillennialMediaWrapper then shrinks to a constructor that calls super, and createAd, which builds the MMInterstitialAd and attaches the listener. The three hooks call load, show and destroy. Each listener method forwards to the matching base method, with the reason string passed along for load and show failures. getName() stays in the subclass. The Logger, WeakReference and AdNetworkWrapper imports go, and VideoAdWrapper comes in. The base also gets an empty playbackEnded() hook. It runs after a shown ad completes or fails to show, before the listener hears of it. This wrapper has no need to override it.

Initialization order needs care. The anonymous listener is a field of the subclass, so it is still null while the superclass constructor runs. That works only because createAd is called from initialize() and never from the constructor, and the base should keep it that way. The base constructor also calls getName() before the subclass fields exist. The old constructor did the same, so this is no new risk as long as getName() returns a constant. The creation log now uses getClass().getSimpleName(), which gives the same text as before. resume() and destroy() disappear from the subclass, so the base must supply them with today's behaviour. That means a no-op resume, and a destroy that calls destroyAd, nulls the ad so later requests are ignored, and destroys the backoff.

SpotXWrapper and TremorWrapper move over the same way. The other video wrappers probably follow the same pattern and still need a look, to see whether they fit the base or have quirks, such as post-playback work, that belong in playbackEnded.

Tests should pin down the behaviour through a fake subclass of the base and a mock backoff. They should check:
- no load while one is in flight;
- onLoadSkipped when the backoff refuses;
- a successful load marks the ad available and calls requestSucceeded plus onLoadAdFinished;
- a failed load calls requestFailed plus onLoadAdFailure;
- show() with nothing ready reports onAdFailure without calling showAd;
- a successful show makes the next isAdAvailable start a fresh load;
- after destroy(), isAdAvailable issues no load;
- playbackEnded runs before onAdFinished and onAdFailure.